The news list stops paging at the wrong time. Ads are counted as rows against the article IDs, so a list can stop early. A list that once reached its end never pages again, even after a refresh. An article whose feed is gone from the database crashes the list when it is shown or tapped. Readers should be able to scroll through every article, and such articles should still open.

In NewsNew, onBindViewHolder starts the next page when the last row is bound, nothing is loading, keepLoading is set, and items.size() is below articleIDs.size(). Because items holds ads as well as articles, the list can look full before it is. I'll compare getFeedEntryCount() instead. When the ID list goes stale, the refresh drops the adapter but leaves keepLoading as it was. An old list that hit an empty page therefore leaves the new one stuck, so I reset keepLoading to true there, and do the same in MashFragment. Binding calls item.article.getFeed().getType(), and the click handler reads getFeed().getOrganization().getImage(). Both need null guards. A missing organization sends null extras.

The page fetch may also need a failed flag so that a failed request does not end paging. That part of the code still needs a look. The tests should cover these cases: paging past 20 articles plus 3 ads up to 26 rows, paging on after a failed page, paging after the end is reached plus a refresh and a stopped load, and a feedless article still opening by its image and its row.